Error handling for server failures reads the server's message through several different accessors: getMsg in some places, getResponseMsg or getErrorMessage in others. The pay error dialogs and the pay result events should use the same single server-message accessor as the rest of the SDK, so that users always see the message the server returned.

In handleError, an ApiException shows a confirm dialog with apiException.getMsg() and posts PayResult.success with that same text. A ResponseException shows a tips dialog and, on confirm, posts the same getMsg() text before returning. The pay, login, bind and action handlers read the server's message through getMsg, getResponseMsg or getErrorMessage, with login and bind sharing getErrorMessage. I am making every handler use one accessor, getServerMsg, on both exception types. I am not adding a local helper here, because a per-file fix would not remove the inconsistency.

This file changes only which accessor is read. The dialogs, the OwnSdk.bindAll() call in onConfirm and the posted events stay as they are. The ApiException block does not return. If ApiException turns out to be a ResponseException, both branches would run, and that needs a look. Any other user of getMsg needs checking before that accessor goes away. A test should throw each exception type with a known server message and assert that the dialog text and the posted PayResult carry that exact string.